The feed-type switch in NormalFeedHolderFactory branches on document type using bare numbers (5, 8, 9, 10, 12). A reader has to guess that 8 means a live stream or 12 a community/short-news item. The branches should read as named document types that match the rest of the model code, so the mapping is easy to check and follow. The feed type chosen for every document type must stay exactly the same.

Today the switch on bean.getDoc_type() treats 5 as purely list-style driven and 8 as live (double-column playback or not). It handles 9 as video with the listStyle 7 related-news rule, 10 by the first picture's size, and 12 as community content by the count of list_pics. Only two Chinese comments hint at what 8 and 12 mean. The model package already has a DocType class under the type package next to RecommendStyle, which this file already imports. The cleanest fix is to import DocType and use its SPECIAL, LIVE, VIDEO, SHORT_VIDEO and SHORT_NEWS constants as the case labels, rather than add local constants or a comment table here.

A switch case label must be a compile-time constant, so these DocType members must be static final ints, not enum values or computed fields. I still need to confirm in DocType that SPECIAL is 5, LIVE 8, VIDEO 9, SHORT_VIDEO 10 and SHORT_NEWS 12. A wrong mapping would compile and silently send items to the wrong holder. Two constants sharing a value would break compilation, which is at least loud. The comment "Doc type 5 is decided by list style alone" still refers to the number, which is fine. No branch bodies change. A test should feed a bean of each of the five types through the factory and assert the same feed type as before, including the listStyle 7 path for video and the picture-size path for short video.